When the start guide returns an ad entry that is missing a field such as its display seconds, no ad opens, but the app also never reaches the main screen. A malformed ad should simply be skipped so startup continues normally.

In StartGuideCallback, when the "imgs" array is non-empty, the code sets parent.activity.showSplash to false first. Only then does it parse the first entry into a JSONObject and fill the Intent for ADActivity. If anything in that sequence throws, the flag is already cleared, but startActivity and finish never run. One likely cause is an extra read from a required field like "showSecond". The comment says the normal startup path should stay untouched, yet clearing the flag early probably makes that path stop short of the main screen. I still need to check how showSplash is read to be sure.

The smallest fix is to clear the flag only once the Intent is fully built, just before startActivity. A failed parse then leaves showSplash as it was. I prefer this to wrapping each field read, because it keeps one clear point of commitment. A test should first show one ad, then remove "showSecond" from the guide and relaunch. It should assert that the main screen is reached and that ADActivity was started only once overall.